The receiver test computes its expected size text by calling an oddly named helper, `com.bumptech.glide.d_2.C`, which sits in a package that looks like a library's. The app is moving that size formatting into its own utility class under a readable name, so the test needs to call the new name too. It should keep checking that the received-size label matches the formatted total of both downloaded files.

ReciverActivityTest checks the final received-size text against `d_2.C(photo.length + notes.length)[0]`, reaching into an unclear class under a `com.bumptech.glide` package. ReciverActivity.updateProgress is switching to `AppUtils.sizeParts(this.downloadedBytes)`, and the Kotlin callers (FileListLoadedCallback, SendFileActivity) now call `AppUtils.sizeParts` too. The test should compute its expectation through the same entry point the production code uses. Otherwise it stays tied to the old helper and could pass on a different formatter than the one the UI actually calls.

So I import `utils.AppUtils` and call `AppUtils.sizeParts` on the summed byte lengths. SendFileActivityTest gets the same edit. The Kotlin callers pass `.toDouble()`, but the Java side passes an int sum directly. That probably compiles through widening, though I should still check the signature. The assertions stay as they are: both files are received byte for byte, the row is "completed", totalBytes equals downloadedBytes, and the label's number part equals element 0 of the formatted total.